The location editor's private-key field gets its label and placeholder from ComposableLambdas.privateKeyLabel and ComposableLambdas.privateKeyPlaceholder. Its "Test connection" button gets its content from ComposableLambdas.buttonLabel. Those holders are about to move into the ContentRenderer group, alongside the other static content blocks. The form should look and behave exactly as it does now: same label, same placeholder, same button text. The new Places UI test that clicks "Test connection" should still find the button.

Right now LocationFormContent passes ComposableLambdas.privateKeyLabel and privateKeyPlaceholder into OutlinedFields.outlinedTextField for the private-key field. It passes ComposableLambdas.buttonLabel into Buttons.button for the test button. ContentRenderer now declares PRIVATE_KEY_LABEL ("Private key (optional)"), PRIVATE_KEY_PLACEHOLDER (the OpenSSH key header) and TEST_CONNECTION_CONTENT, each with its own group key. So the form should point at those. I only swap the references. The argument positions, the composer masks and the disabled-while-testing condition stay as they are.

Keeping a second copy in ComposableLambdas would leave two sources for the same text, and the two could drift apart. Other places may still use ComposableLambdas.buttonLabel, so I need to check callers before deleting it. The Places screen's "Pick a folder…" block is declared in the same group and probably needs wiring elsewhere. I also want to confirm that the Combiner (byte) 28 content really renders "Test connection". The PlacesScreenTest clicks "Test connection" by its text, so the test will show whether the button content is still correct. For the label, a check that "Private key (optional)" appears once SFTP is chosen would pin it down.